On the AISI 1340H steel (normalized at 870, air cooled, 50 mm round) screen, the composition table goes wrong. The Zirconium and Boron rows never get their "No Value" text, and two other label cells are overwritten with "No Value" instead. The imperial view is also mislabeled. Tensile ultimate, the moduli, CTE, specific heat and thermal conductivity show imperial numbers such as 76000, 29000 and 0.113 under metric unit captions. Each row should show its own value, and the imperial captions should match the numbers, so readers do not misread material data.

The screen fills its table in three places: once at setup, again in the metric listener when Metric is checked, and again in the imperial branch. Each block sets metal13Label to "Zirconium, Zr" and metal14Label to "Boron, B". It then calls setText("No Value") on metal15Label and metal16Label. The rows just above are filled as label/value pairs, such as metal12Value getting "No Value". So the two "No Value" calls are clearly meant for the Zr and B value cells, and the 15/16 names look like a copy slip. As things stand, metal13Value and metal14Value are never written by these blocks. They probably keep whatever the layout gives them, while the 15 and 16 label cells have their text replaced.

The fix is to point those two calls at metal13Value and metal14Value in all three blocks. I could instead add new calls for 13/14 and keep the 15/16 ones. But nothing in these blocks ever gives metal15Label or metal16Label a real caption, so blanking them with "No Value" adds nothing. What those cells show once the calls are gone comes from the layout, and I still need to check the layout to confirm it looks right. The same slip shows up in the AISI2330, AISI3120 and AISI2515 activities, so I am fixing it the same way in each one rather than treating this screen as special.

The second problem is in the imperial branch. The values there are already imperial. The comment explains that 524 MPa × 145.04 gives about 76,000 psi, and the other values include modulus 29000, bulk 23200 and specific heat 0.113. The captions, however, were copied from the metric block. I am changing seven of them. tensileStrengthUltimateLabel becomes psi. modulusOfElasticityLabel, bulkModulusLabel and shearModulusLabel become ksi, matching the ×145.04 conversion that the sibling activities document. cteLinearLabel becomes µin/in-°F, specificHeatCapacityLabel becomes BTU/lb-°F, and thermalConductivityLabel becomes BTU-in/hr-ft²-°F. For the HTML labels I keep the Html.fromHtml form and the &micro; and &deg; entities, so they render the same way as before. The thermal conductivity caption is a plain string, so I write the ² and ° characters directly. This matches the captions I am using in the other steel activities, so the screens stay consistent.

Some captions in the imperial branch still carry metric units: creep strength (Mpa), compressive modulus (Gpa), heat of fusion (j/g), and the melting, solidus and liquidus captions (°C). Creep strength, compressive modulus and heat of fusion show "No Value" here, so their captions mislead nobody on this screen for now. I have not checked the melting-range values, so I am keeping this change to the captions whose numbers are already converted. The other captions deserve their own look across all the activities. I am also not changing any numeric value on this screen, because the existing figures agree with the conversions in the comments.

One edge case is the listener itself. It fires on both check and uncheck, and only the checked path does any work. Moving the 13/14 writes into that path is therefore enough, and the setup block covers the first render. Because all three blocks write the same "No Value" text, toggling back and forth between metric and imperial cannot leave stale text in the Zr and B value cells.

A test should open the activity, then check each unit option in turn. After every step it should assert three things. First, metal13Label and metal14Label read "Zirconium, Zr" and "Boron, B". Second, metal13Value and metal14Value read "No Value". Third, metal15Label and metal16Label are not forced to "No Value". In imperial mode it should also pin down the exact caption strings for ultimate tensile strength, the three moduli, CTE, specific heat and thermal conductivity, alongside the values 76000, 29000, 23200 and 0.113. That way a caption can never again drift from the unit of its number.